The module-install client implementation is named ModuleInstallClient2, a numbered name that sits awkwardly next to the ModuleInstallClient service type and says nothing about its role. Rename it so the name shows it is the implementation, and update every operation and callback that references it, so the code reads clearly.

Today InstallModuleOp holds a ModuleInstallClient2 in its client field and takes one in its constructor. In invoke it copies the field into a local named moduleInstallClient2 and passes it into a new ModuleInstallCallback, then calls installModule on the ModuleInstallServiceProxy it gets from the ModuleInstallClient service. The "2" suffix is unclear and easy to confuse with ModuleInstallClient, which is a different type used here as the service. I'm renaming the class to ModuleInstallClientImpl and the local to moduleInstallClient. This is only a rename; behaviour stays the same.

The same type appears in FeatureCheckOp, FeatureCheckWithResultOp, InstallIntentOp, CheckAvailabilityOp, RegisterStatusListenerOp and in the constructors of callbacks such as ModuleInstallCallback and AvailabilityCallback, so they all change together. Other callbacks, like VoidResultCallback, probably need the same update too. Since nothing changes at runtime, a successful compile is the main check. A test that installModule is called with the request and a null listener should still pass.